Tapping a photo in the grid sometimes reports the wrong position after the list changes, for example after items are inserted or removed without every cell being rebound. Taps should always report the photo's current position in the list, and taps on a cell that is being removed should be ignored.

Right now onBindViewHolder passes the bound position into ViewHolder.bind, and bind captures that value in the view's click listener. The existing comment already admits the value can go stale. When the list shifts and RecyclerView moves a holder without rebinding it, the listener still holds the old position, so onClick gets the wrong index. I'll have the listener read adapterPosition at click time, because the holder keeps that up to date through structural changes. Rebinding everything on each change would also fix it, but it costs more work and depends on the caller getting notifications right.

adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or before layout has caught up. In that case I'll skip the callback instead of passing -1. The photo object is still the one captured at bind time. The position parameter of bind goes unused in the listener, but I'll keep the signature as it is. I'll update the comment in onBindViewHolder to describe the new behaviour. A test should insert an item ahead of a bound cell, click that cell without rebinding, and expect the shifted index.